When a later page is appended, the paging controller reports the wrong insert position. With 10 items already held it says the new items start at 11, but they actually sit at index 10. Any view that animates insertions from that number is off by one.

The controller also uses different names from the rest of the paging module. For example, the view interface already speaks in terms of `PagingResponse`. The controller should use that same vocabulary for its source, parameters, responses and events. It should also let callers ask whether more pages remain.

Today `PagingController` guards requests with the `loading` flag and posts a loading event first. It then asks its adapter to fetch a page. On success it stores `currentPage` and parses the items. A first page replaces `listData`, and a later page is appended. For the append case it computes the position as `listData.size + 1` before calling `addAll`, and the comment justifies this with "10 items already held gives position 11". That is the bug. The first new item lands at index `listData.size`, so any consumer using this as an insert index is shifted by one. The fix is to take the old size unchanged. I still capture it before `addAll`, and I keep it even when `list` is null, so the event still carries a sensible index.

The rest of the work is alignment. Elsewhere the paging types are being named around responses and data sources. The view interface, for instance, now takes `PagingResponse<Any>`. So in the controller the adapter type becomes `PagingDataSource` with `fetchResponse` and `loadData`, and `PageParam` and `PageResult` become `PagingParam` and `PagingResponse`. The response flags are read as `success` and `hasMore`. The callback list also loosens from `MutableList<T>?` to `List<T>?`. That is harmless, because first pages are copied into `listData` and later pages are copied with `toMutableList()` before they are posted.

The events get new names: Loading becomes `SetFirstPage`, PageLoaded becomes `Inserted`, Content becomes `PageLoaded`, and Failed becomes `Responded`. The mediator logic keeps its shape. Start and snapshot events pass straight through. Once the mediator has a value, everything passes through. The first `Inserted` seen with no value becomes a full-list snapshot. I could keep the old names and add aliases, but two vocabularies in one module is exactly the confusion I want to remove, so I rename outright.

For callers I switch `getContract()` and `observeEvents()` to properties, `contract` and `pagingEvents`, and make `listData` public. Java callers still get `getContract()` and `getPagingEvents()` getters. `pagingEvents` must stay a computed getter, not a stored property. Each access must build a fresh `MediatorLiveData`, so every observer gets its own first snapshot. The class now implements `PagingOperator` instead of `Pageable`. That interface probably declares `hasMorePages` but not `hasData`, so `hasData` loses its `override`; I need to check that. `refresh()` reads `contract.firstParam` as a property, so `PagingContract` has to change as well.

`hasMorePages()` returns `currentPage?.hasMore ?: true`. That matches the default the mediator already uses when no page is known yet: before the first response we assume there is more to load. Failure paths leave `currentPage` as it was. So after a failed load-more, `hasMorePages` still reflects the last successful page. The synthetic failure that `loadMore` posts when there is no next page keeps its null param. Call sites switching on the old event classes, such as the view binding and `PagingView` implementers, all need a look and an update.

A test should pin the insert index: seed 10 items, append a later page of 3, and assert the `Inserted` event reports index 10 and the list holds 13. The same test with a null list should report the old size and leave the list unchanged. `hasMorePages` should be true before any fetch and false after a successful response with `hasMore` false. It should also stay unchanged after a failed response. Finally, two separate reads of `pagingEvents` should each deliver their own initial `PageLoaded` snapshot.